The dormitory rent on the estate details screen sometimes shows "null元/间" or "null元/㎡" even though one of the two rents is set. This happens when the unit the dormArea field selects has no value but the other unit does. The screen should show whichever rent exists and keep "暂无数据" for the case where neither is set.

Right now formatRoomRent moves past its guard when either getAreaRent() or getRoomRent() is non-null. After that it picks a unit from dormArea alone. If dormArea is empty it shows roomRent with "元/间", and otherwise it shows areaRent with "元/㎡". That leaves two holes. An empty dormArea with a null roomRent prints "null元/间". A non-empty dormArea with a null areaRent prints "null元/㎡". String concatenation turns the null into the literal text.

I'll keep the single ternary expression and make the condition stricter. The per-room branch is taken when dormArea is empty and roomRent is set, or when areaRent is missing. Because of the guard, one rent is always non-null, so each branch now only prints a value that exists. The existing comment needs to say the same thing. Tests should cover four cases: empty dormArea with only areaRent, non-empty dormArea with only roomRent, both rents set with either dormArea, and neither rent set, which should give "暂无数据".